The feedback screen lets users attach a photo by going through a photo picker that can open the camera. Nothing checks what happens if that picker is torn down and rebuilt while the camera is open, which can happen on rotation or when the system reclaims memory. In that case the photo the user just took should still be handed to the media scanner, just as in the normal flow. Please add regression coverage for this path so a change to the picker cannot quietly lose photos taken across a recreation.

The feedback tests cover three things today: the served types fill the type dialog, an empty text keeps submit off, and text, contact and a picked photo are stored with the chosen type. Each one runs through the normal lifecycle. The picker, SuggestPhotoCheckActivity, starts the camera from takePic() and handles the result in onActivityResult under CODE_FOR_TAKE_PIC. If the file the camera writes to is only held in a field, recreating the activity between takePic() and the result would lose it. The scan broadcast would then go out with the wrong data, or not at all. I don't want to assume how the picker keeps that path. I'd rather pin the outcome in a test, and the picker code itself still needs a look to confirm it survives recreation.

I'll reach the picker the way a user does, not by building it with a blank intent. I grant CAMERA and the storage permissions, set up UseFeedBackNew, call checkPremisstionPhoto(), and use the activity it starts as the picker's intent. That keeps whatever extras the picker expects from its caller. StandIn.start() sets up the stub server first, like the other tests in this class. Then I call takePic() on the picker and recreate it through its ActivityController. On the new instance I deliver the camera result with RESULT_OK and an empty Intent. That matches a camera that was given an output location: it returns no data, so the picker has to remember the file on its own.

For the check I read the application's broadcast intents and look at the last one. The feedback screen or the picker may send other broadcasts earlier, so I shouldn't assume it is the only one. It has to be ACTION_MEDIA_SCANNER_SCAN_FILE, and its data path has to end in "suggestPhoto.jpg". Matching the file-name suffix keeps the test independent of the storage directory Robolectric picks. A missing path would fail with a null data or a wrong action, which is the regression I care about.

Supporting changes stay in this file. I need imports for Activity, SuggestPhotoCheckActivity, Robolectric, ActivityController and assertTrue. The List import used for the broadcast list probably exists already and I should check. I'll also extend the class comment to say a photo taken while the picker was recreated is still scanned. The test reads takePic() and CODE_FOR_TAKE_PIC from the picker directly, so both must be reachable from this package.